The share code for the Twitter and LINE choosers passes the leftover target intents with an explicit Parcelable[] cast. Because of that cast, the file has to import Parcelable, and a comment is needed to explain why the cast exists. Intent[] already selects the array overload of putExtra, so the cast adds noise without changing behaviour. The calls should be tidied so they read plainly while the chooser works exactly as before.

In both share paths, PostSNS builds a list of targeted share intents. It removes the last one to pass to Intent.createChooser, then puts the rest into the chooser under Intent.EXTRA_INITIAL_INTENTS, so they show up as extra entries. Each call casts the result of targetedShareIntents.toArray(new Intent[0]) to Parcelable[]. The first site carries a comment saying the cast is there to select the array overload of putExtra. The android.os.Parcelable import exists only to support those casts.

The cast is redundant. Intent implements Parcelable, and Java arrays are covariant, so an Intent[] argument already resolves to putExtra(String, Parcelable[]). The putExtra(String, Serializable) overload also accepts an Intent[], but Parcelable[] is the more specific type, so the array overload is still chosen. I will drop the cast at both sites, the Twitter one before REQUEST_TWITTER and the LINE one before REQUEST_LINE. I will shorten the comment so it only explains that the remaining intents become extra chooser entries, and I will remove the Parcelable import, which no longer has a use. I am not adding a helper to share the two blocks, because this is only a cleanup.

Runtime behaviour stays the same. The extra still holds the same array, and the empty-list guard and the startActivityForResult calls do not change. I still need to check that nothing else in the file uses Parcelable before removing the import. A test, if there is one, should check that the chooser intent's EXTRA_INITIAL_INTENTS contains every target except the last one, and that it still reads back as a Parcelable array.